The check-in questionnaire fragment, like several other fragments that extend BaseFragment2, calls the framework through short, unclear names such as v2(), a(), A2(), m() and v(). Readers cannot tell what each call does without tracing it, and the code is hard to review or maintain. I want these fragments to use the standard, descriptive Fragment and AndroidX calls for the host activity, context, arguments and string resources. Behaviour should stay exactly the same: keyboard hiding, the time spinner, prompt loading, newInstance and the progress text must all work as they do now.

In this fragment, hideKeyboard takes the focused view from v2() and the InputMethodManager from a(). The time spinner adapter is built from a(), and onViewCreated reads the prompts from A2() under "questionnairePrompts". newInstance stores its bundle with fragment.m(bundle), and getAnswerText formats run_through_progress through v(...). Judging by how they are used, these are probably the host activity, the context, the arguments, the argument setter and the string lookup. The other fragments in this set follow the same pattern: onAttach is called a(Context), onViewCreated is a(View, Bundle), and Snackbar and AlertDialog.Builder use single-letter methods. I am renaming all of them together so the whole base-fragment family reads the same way.

For the mapping I use requireActivity() where the activity is needed (getCurrentFocus), getContext() for plain context use (system services, ArrayAdapter.createFromResource), getArguments() and setArguments() for the bundle, and getString() for resources. I am not adding null guards. getArguments() is dereferenced directly, as A2() was, so a fragment created without newInstance would fail just as before. getContext() could return null if the fragment is detached. I am not adding a check for that, because these calls run from view callbacks while the fragment is attached. requireActivity() throws instead of returning null, which fails loudly in the same situation.

Other fragments need matching edits so that each override still matches its superclass: RequestForgotPasswordFragment, EditPasswordFragment and ConsentFragment, plus others probably. BaseFragment2 itself still needs a look so that every renamed override resolves. Tests should pin down three things. A newInstance round trip should return the same prompts under "questionnairePrompts". getAnswerText(2, 5) should give the formatted run_through_progress string. hideKeyboard should do nothing when no view has focus.